The generated model classes' equality checks ignore whether a visibility-changed listener is set. So two models that differ only in that listener compare as equal. Diffing then treats them as unchanged, and a newly attached or removed listener may not take effect. Equality should account for it, as it already does for the other listeners.

The equals method in MessageVoiceBroadcastListeningItem_ already compares the bound, unbound and visibility-state-changed listener fields, but only for null-ness on each side. Then it moves on to getHighlighted and getLeftGuideline. The onModelVisibilityChangedListener_epoxyGeneratedModel field is skipped entirely. Two instances that differ only in whether that listener is set therefore count as equal, and a rebuild that adds or drops it can be diffed away. The fix is one more null-presence check of the same form, placed right after the visibility-state-changed check. Comparing the listener instances themselves would be the wrong choice: lambdas are usually recreated on each build, so the models would never compare as equal.

The same omission exists across the other generated models, such as BottomSheetSelfWaitItem_, BlankItem_, SettingsEditTextItem_ and FormSubmitButtonItem_. Each needs the identical check, and other classes not looked at yet probably do too. hashCode probably needs a look so it stays consistent. A test should assert that two otherwise identical models with and without a visibility-changed listener are not equal, and that two models both with one, or both without, are equal.